The popup binding for the internal web options menu exposes its views under descriptive aliases such as copyLinkView and shareIconView. Other bindings use names that follow the layout IDs. These should be renamed to match the IDs (tvCopyLink, tvIconRefresh, tvIconShare, tvOpenBuiltInBrowser), so the code reads the same across the app.

Right now PopupInternalWebOptionsBinding keeps its root LinearLayout in root and stores four views in fields named copyLinkView, refreshIconView, shareIconView and openBrowserView. Those names don't match the ID-style names the other bindings are moving to, like btnConfirmDeleteAccount, tvLoginViaEmail and tvIconSearch. So a caller has to remember a second vocabulary for this one popup. I'll rename the four public fields to tvCopyLink, tvIconRefresh, tvIconShare and tvOpenBuiltInBrowser and keep their types, @NonNull markers and order. I'll leave root alone.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That mirrors how the sibling binding classes were handled, and it keeps the constructor signature the same for anyone calling it positionally. Still, that's an in-file choice, and renaming the parameters would also have been reasonable. The real cost is that every place reading these fields, probably the web view screen's popup setup, still needs a look and has to switch to the new names, or it won't compile. A test should check that each new field holds the view passed in its matching constructor position, so that refresh and share don't get swapped.